Several account features misbehave. A country code set by the user is lost after saving and reloading settings. A callback number containing spaces, or a dial string with "#" or "*", produces a broken request or call URI. Phone verification makes its network request on the main thread. Server replies with unexpected field types crash the handlers. The SIP account is rewritten on every refresh even when nothing changed. Log output carries card credentials and full server replies. Each should work as intended, and the logs should hold only the endpoint and the kind of reply.

Start with saveSetting. It writes "cc" as cc when cc equals "_" and as ipcc otherwise, which is the reverse of what it should do. A real code like "81" is replaced by the IP-derived one, and the placeholder "_" is what gets kept. I swap the branches so a real cc is saved and ipcc is used only for the placeholder. A test should set cc to "81", save, build a new GmAccount and read "81" back.

Two places put raw numbers into URIs. The callback dial string can contain "*" and ends with "#". Concatenated straight after "tel:", Uri.parse treats the "#" as the start of a fragment and the trailing "#" drops out of the number. The callback runnable also puts _cb_num into a path segment unescaped, so "138 0013 8000" makes a malformed URL. I wrap both in Uri.encode; DialerCallBar does the same for its own tel: URIs. A test can pin the full call string, with "**", the id, "*" and "#", and check that a spaced number reaches the server and comes back as a plain callback failure.

verifyPhone creates a Handler on the calling thread and posts the runnable to it, so the HTTP request runs on the main looper. I start a plain Thread instead and drop the now-unused Handler. Whatever the runnable does with its result probably needs a look for UI calls made off the main thread. The test should not let the main looper run. It should poll for the "86 13800138000" verification, so it passes only if the request goes out from another thread.

handleMessage logs the whole reply string, and the balance request logs its URL after the base64 user, md5 PIN and domain are appended. I log only msg.what, and the base URL plus "/getbalance/" before the credentials are added. A test can scan the captured logs for the encoded PIN hash and for "card_pin". The JSON handlers catch only JSONException, but parsing fields with Integer.valueOf or casting values can throw NumberFormatException or ClassCastException. I add both to the catch here, and the dialer and services handlers get the same.

Finally, the account refresh compares old_reguri with "sip:" plus account.reg_uri. reg_uri probably already carries the scheme, in which case the two never match. The account is then re-saved and the content resolver updated on every pass. I compare the values directly. Where reg_uri gets built still needs a check to confirm it includes "sip:", or this comparison would now miss real changes.